The full-screen description popup shown by showPopDesc never closes when its close button is tapped. The tap only notifies the handler, so the popup stays up until the user presses back or touches outside it. Tapping close should dismiss the popup and still notify the handler.

Right now showPopDesc builds a focusable PopupWindow the size of the screen and gives it a background, which is what lets back or an outside touch close it. The close button's onClick only calls handler.sendEmptyMessage with PlanDetailConstant.NUM_SIX and never dismisses anything. The method's doc comment even says this method never dismisses the popup. Since the popup fills the screen, an outside touch is hardly possible, and the close button effectively does nothing visible. The fix is to call popWindow.dismiss() inside the listener. That means popWindow has to be declared final so the anonymous class can capture it.

I dismiss before sending the message so that whatever NUM_SIX triggers runs after the popup is gone. The handler still has to be non-null. I update both comments so they say the close button now closes the popup. Probably any handler code for NUM_SIX that tries to dismiss the popup itself needs a look. A test should check that tapping close leaves the popup not showing and delivers exactly one NUM_SIX message.